When a photo is straightened, the saved image does not match the preview. The preview is zoomed in so that no empty corners show, but the saved photo comes out shrunk instead, so the edges and corners look wrong. The saved result should be zoomed in the same way as the preview.

`Straighten` maps each output pixel back to a source pixel. It does this by rotating the pixel's offset from the centre by `degree` and dividing that offset by `scale`. The scale it receives is the straighten view's shrink factor, which is below 1. Dividing by a value below 1 pushes the sampled points further out from the centre, so the saved picture shrinks and its corners fill with edge content. The preview zooms in instead. The fix is to multiply the rotated `cos` and `sin` terms by `scale`. Sampling then moves toward the centre, and the picture is enlarged by 1 / scale, as the preview shows it. I could instead make the caller pass the reciprocal. However, the shrink factor is what callers naturally have, so I am fixing it here and updating the doc comment to say that scale is the view's shrink, below 1.

A scale of 1 still leaves the picture at its size, and the rotation direction is unchanged. A test should straighten a grey photo that has a red square in the middle. With a 20 degree turn and about a 1.4 times zoom, the saved square should reach about 50 px from the middle on both sides.